The setup hooks in the fragment and activity base classes are named inconsistently. Some methods meant to be overridden look like helpers, and some helpers look like hooks, so subclasses keep overriding or calling the wrong thing. The fragment base also has no fixed step for creating the view model. We want one clear naming convention and a defined point where the view model gets set up.

Right now `onViewCreated` in `FragmentBoilerplate` sets a white background and then runs `setupUi`, `onSetupListeners` and `setupNavigation`. Nothing in that sequence covers the view model, so each subclass creates it wherever suits it, and UI or listener code can run before the view model exists. The names are also mixed. `setupNavigation` is an overridable hook but has no `on` prefix, while helpers such as `onSetupParentViewModel` and `onCreateViewHierarchy` do have one. I am adopting one rule: `on…` means "override me", and a plain verb means "call me". So `setupNavigation` becomes `onSetupNavigation`. I am adding `onSetupViewModel` and calling it first in `onViewCreated`, where subclasses create their model and then call `setupParentViewModel`. I am also adding an empty `onPreSetup` hook, which subclasses call from their own `onViewCreated`.

The renames have to reach every related class. In the fragments, `onSetupParentViewModel` becomes `setupParentViewModel`, and `onCreateViewHierarchy` and `inflateBoilerplateLayout` become `createViewHierarchy`. `FragmentTripReasons` assigns `baseViewModel` directly and then calls `setupParentViewModel()`. The activity base follows the same rule, for example `onBeforeCreate`, `onSetupViewModel` and `onAfterSetup`. Because these are Kotlin `override`s, any subclass I miss probably fails to compile rather than silently losing its behaviour, though I still need to check every override. A test should pin down the call order in `onViewCreated`: view model, then UI, then listeners, then navigation, with the white background still applied.